On the insurance renewal screen, choosing an extra insurance type and then switching company leaves the form inconsistent. The selected-insurance count, the checked rows and the chosen tiers can come out wrong. Switching company should leave a coherent selection that users can rely on when they submit.

In JiuyeXuActivity, the company request calls addAll on companyItems without clearing it first, so each reload piles up stale entries. When the insurance list rebinds, a recycled CheckBox keeps its old listener. setChecked can then fire that listener, and only row 0 ever gets counted into tingbao by hand. Any other row that is still checked is missed or counted twice, so checkNum reports the wrong number. The sheping response also rebuilds the yang_lao tiers whenever the form is editable, and that wipes out the pension-plus-medical tiers if rv_60 is showing.

My plan is to clear companyItems before each addAll. I'll detach the listener before setting state in bind, and add every checked row to tingbao only if it isn't already there. I'll skip rebuilding the yang_lao tiers when rv_60 is GONE. The test should tick 失业保险, switch company with pick(1), wait for the answers, and then assert that xubaoNum reads "已选择1项保险".